In the shopping cart screen, tapping "select all" can crash when the cart has not produced an adapter yet, for example when it is empty. After a reload with items, the empty-cart view can also stay visible, and the totals stay stale until something is toggled. The cart should behave consistently after every load.

Right now onClick for checkbox_all calls mAdapter.checkedAll unconditionally. mAdapter is only created in the non-empty branch of the load method, so if the first load comes back empty and the user taps "select all", mAdapter is still null and this throws. The simplest fix is a null guard around that call. I don't want to build an adapter just for the empty case, because the load method already treats empty as its own state, hiding recyclerView and showing mEmptyLayout.

That same load method never hides mEmptyLayout once items come back. So if an empty load is followed by one with items, the empty layout stays visible next to the list. I'll set it to GONE in the else branch. After the new adapter is attached, the totals are only recalculated from the check-change listener. I'll call calculate() right after setAdapter so the totals match the fresh data. A test should cover three cases: tapping select-all on an empty cart does not crash, going from empty to non-empty hides the empty layout, and the totals are right straight after a load.